The settings click handler loads the user's auth info through a chain of calls named g, e and c. These names hide what happens: which thread the work runs on and where the result is delivered. The chain should read as standard RxJava scheduler and subscription calls so it is easy to follow and maintain.

In the settings branch of b_2's click handler, case 5 calls getUserAuthInfo() on the activity's remoteProvider. It then chains g(Schedulers.computation()), e(AndroidSchedulers.mainThread()) and c(SettingsActivity.LoadObserver(activity)). Going by the arguments, g sets the subscription scheduler, e sets the observation scheduler and c attaches the observer. The same unclear pattern appears at many other call sites, including EditProfileActivity, UserProfiles, HomeFragment2, SeasonsAdapter, ClickHandler and ItemClickListener. Those sites are being moved to the standard names together, so this one should match rather than keep a local alias.

I am writing subscribeOn, observeOn and subscribe directly. I am not wrapping the chain in a helper, because the other sites use the plain Rx API. The schedulers stay the same: computation for the work and the main thread for delivery. The observer stays LoadObserver bound to the activity. I still need to check that getUserAuthInfo() returns a type with these methods. A test should check that LoadObserver is still called with the auth result on the main thread.